The client dies at startup on some Java runtimes. It reads the Java version by taking the first three characters of "java.version" and parsing them as a number. A version string shorter than three characters, such as "17", or one like "9-ea", makes startup fail: the error is reported and the client exits. It should read the leading major and minor number on any runtime, and fall back to 0 rather than fail. Separately, the user-logout event (41) fires at exit even when a component vetoes the close or the user answers No. Logout should fire only once the exit is certain.

During startup the client computes currentJavaVersion with Double.parseDouble on substring(0, 3) of the "java.version" property. "1.8.0_202" gives 1.8 and "11.0.2" gives "11.", which parses as 11.0, so those cases work. A string shorter than three characters makes substring throw, and "9-ea" gives "9-e", which parseDouble rejects. Either failure goes to the outer catch, which reports it and exits. The cause is that the code cuts a fixed number of characters instead of reading the numeric prefix. So I will add a small helper that matches a leading run of digits, optionally followed by a dot and more digits, and joins the major and minor parts into a double. A missing minor becomes 0, and a string with no leading number, or a null property, returns 0. I prefer this to the approach of clamping the substring length, which still fails on "9-ea".

A few edge cases. "9" and "9-ea" both give 9.0, "17" gives 17.0, and "1.8.0_202" still gives 1.8. A minor number of 10 or more would read as a smaller fraction ("1.10" would become 1.1). That matters little for the threshold checks this value probably feeds, but the helper's behaviour should be stated honestly in its comment. Compiling the pattern on each call is fine because it runs once at startup. Other classes in the project take the clamped first-three-characters approach and still need a look.

The second problem is in the exit path. After setExitInProgress(true), the code fires SandboxEvent 41 for the session's sandbox and user. Only after that does it ask canClose() and possibly show the confirmation dialog. If either one cancels, setExitInProgress(false) and return undo the exit, but the logout listeners have already run. I will move the logout firing, with its existing guard on initialized, session and sandbox and its ExtException reporting, to after the veto check and the confirmation. Then it runs only when nothing can cancel the exit any more, and the comment should say so.

Tests should pin down the parse results for "1.8.0_202", "11.0.2", "9", "9-ea", "17", an empty string and null. For exit, they should check that a vetoing component, or a No answer, leaves event 41 unfired and exit-in-progress cleared. A confirmed exit should fire event 41 exactly once.